Several small bugs in DataManager cause wrong results. The day difference between two dates is wrong whenever the dates fall in different years. The search backwards for the regular workout before a superday never looks at the first workout in the list. The input stream used when reading JSON is never closed. The day counts and superday lookups need to be right across year boundaries and at the start of the list, and the stream should not leak.

The day-difference helper now takes the absolute difference of Calendar.DAY_OF_YEAR. That only works when both dates are in the same year. From December 30 to January 2 it gives a large number instead of 3. I'll zero the hour, minute, second and millisecond on both calendars. Then I'll divide the millisecond difference by TimeUnit.DAYS.toMillis(1) and round it. I round rather than truncate because a daylight-saving shift can make a calendar day 23 or 25 hours long, and truncating could be off by one. I keep Math.abs so the order of the arguments still doesn't matter. A test should cover dates across a year boundary, the same day at different times (expect 0), and a span that crosses a DST change.

In the superday lookup, the loop that walks back to find the previous non-superday uses i > 0, so index 0 is never checked. If the only regular workout is the first one, prevWorkout stays null. Changing the bound to i >= 0 fixes this. A test should have the regular workout at index 0 followed by a superday. For the JSON reading method, I'll add a finally block that closes inputStream and logs any IOException. This covers both the normal return and the UnsupportedEncodingException path. I should probably still check whether inputStream can be null at that point, and whether closing it affects other callers.